If the screen rotates while text is typed in the Dealers search box, the app crashes on restore. The search text comes back before the dealer list has loaded, so filtering runs too early. The Dealers tab should come back and fill with dealers again.

In DealersFragment, the search box's onTextChanged calls dealersAdapter.filter on every change without checking anything. On a configuration change, Android restores the EditText's text, and that fires onTextChanged. This happens before the dealers have arrived and the adapter is built, so dealersAdapter is still null and the filter call throws. The smallest fix is to skip filtering while the adapter is null. I could delay adding the watcher, or turn off saving the EditText's state, but the first means reordering setup and the second drops the typed text, which the user probably wants kept. I still need to check whether the restored text gets applied to the list once it loads, which the null guard alone does not do. The FindDealersDetails doc should also stop claiming its category field is what the list filter matches.

The test extends AdDealersSearchTest. It builds a fresh MainActivity, opens the Dealers tab, types "gadget" in dealersEdit, recreates the activity and waits for DealersFragment. It then asserts that the "Gadget Corner" row is present, which pins both the absence of the crash and that the list fills again.